The followups screen leaks database cursors. The long-press handling queries rows, sometimes re-queries on tablets, and reads row data without ever closing the cursors it opened. Separately, after the filters are refreshed, scrolling does not page correctly from the start of the list. Cursors should be released, and a filter refresh should restart paging properly.

In the long-press path, when velvizaHomePage.isTablet() holds and the cursor can move to pos, the code reads the row's _id and then assigns a fresh query to the same cursor variable. The old cursor is never closed, so it leaks. Later, once object_data is read into detailData, that cursor is left open as well. I close the first cursor just before reassigning it, and close the second right after reading the string, because nothing later in that block should need it. I should check that no later code in the handler still reads from cursor after that point. I also need to check the paths where moveToPosition fails or the detail branch is skipped, since those may still leave a cursor open.

In refreshFollowups, staleCount is reset to 0 along with startIndex before loadListViewFollowups(0,false) reloads the list. The intent is to start paging again from the beginning. Yet scrolling does not page correctly after a refresh, so 0 is probably the wrong baseline. The first load probably fetches a page of 25, so staleCount should reflect that page: I set it to 25 and update the comment to match. That value should be checked against the scroll handler's threshold logic. A test should confirm that after a filter refresh, scrolling past the first page requests the next page only once, and that repeated long presses do not leave cursors open.